Reading an SNMP unsigned value (Counter32, Gauge32, TimeTicks and similar) above 2,147,483,647 gives a negative number on the DataObject, because it is squeezed into a signed int. Large counters and uptimes must come through with their real, positive value.

Right now toValue treats Integer32 and UnsignedInteger32 the same way and returns Integer.valueOf(variable.toInt()). An UnsignedInteger32 can hold values up to 2^32−1. Anything past Integer.MAX_VALUE wraps when it goes through toInt, so a busy interface counter or a long uptime shows up as a negative number. Signed Integer32 is fine as it is. I'm splitting the two. For the unsigned case I read toLong and return a Long only when the value is above Integer.MAX_VALUE, and keep returning an Integer otherwise. I could return a Long for every unsigned value, but callers probably expect Integer for the usual small values, and this way the change stays small. I also update the javadoc.

The tests should cover an unsigned value exactly at Integer.MAX_VALUE (an Integer), one just above it (a Long), and the maximum 4294967295 (a Long). They should also check that a negative Integer32 still comes back as a negative Integer. The subclasses (Counter32, Gauge32, TimeTicks) are probably caught by the instanceof check, and that still needs confirming.